Two helpers that many screen tests need live only in the shared base class for the home and listing tests. One opens the screen that a tap just started; the other reads every row of a list. Test suites outside that family cannot use them without copying them. The steps for posting a comment (tap the post button, type into the chat dialog, tap send) are also copied word for word into several detail and post tests. I want these common actions shared across the test code so each test states only what it checks, and a change to the comment dialog means editing one place.

Today `Listings` has `follow(from, expected)`. It takes the next started intent from `Drive.next` with a 3000 ms wait, throws an `AssertionError` if the component is not the expected class, opens it with `Drive.open`, and settles for 1000 ms. It also has `rows(list)`, which walks every adapter row view and collects its `TextView` texts one per line. Both are generic screen-driving helpers, not listing-specific. `Drive` already holds `texts`, `tap`, `next`, `open` and `settle`, so these two belong there. Then any test class can reach them, not only subclasses of `Listings`.

In `DetailTest` every `follow(a, X.class)` becomes `Drive.follow(a)`, with the result assigned straight to the typed local. I am relying on `Drive.follow` being generic in its return type so the assignment infers it. The cost is the explicit class check. If the wrong screen opens, the failure will probably show up as a `ClassCastException` at the assignment rather than the old "expected X but got …" message. I can live with that, since the test still fails at the same line. Where the target type is only known through a `Class` parameter, as in `BuildingTabTest.fromHome`, inference has nothing to go on, so that caller has to use `screen.cast(...)`. I also need to check that `Drive.follow` keeps the old waits: up to 3000 ms for the intent and a settle after opening. Several tests read server-filled text right after following, such as the commission and peripheral screens and the share activities.

For `rows`, the `Drive` version should accept the view as `findViewById` returns it. Then the `(ListView)` casts in `DetailTest` go away, and with them the `ListView` import. Whether it checks that the view is an `AdapterView` internally is something to confirm.

The comment-posting sequence does not belong in `Drive`, because it depends on app resources: `dialog_chat_input_ed` and `dialog_chat_comm_tv`. So it stays in `Listings` as a protected helper. It takes the activity, the id of the post button and the text, and returns the `Dialog`. Returning the dialog matters for `emptyCommentIsNotSent`, which asserts the dialog is still showing. That test used to skip setting any text; now it sets `""`. That should be equivalent as long as the input field starts empty, which I believe it does. The helper also has to work from `CommentListActivity` with `comment_list_post_LL`, not only from the detail screen, so the button id must be a parameter. With it, `DetailTest` no longer needs `TextView`. In `Listings`, the `ViewGroup` import goes with the removed row walker and `ShadowDialog` comes in. `PostTest` drops its `TextView` and `ShadowDialog` imports.

Other subclasses of `Listings` that call `follow` or `rows`, such as `BuildingTabTest` and `PostTest`, must switch too, or they will stop compiling. The compiler will find any I miss.

No production behaviour changes. The existing tests are the check: the detail, post and building-tab suites should pass unchanged in what they assert. That includes the comments kept in `olderCommentsStayWhenTwoUsersCommentInTurn`, the room and image browser pagers, and the share intents. If any of them starts failing on stale text, the first suspect is that `Drive.follow` settles differently from the old helper.